The home-tab header's three shortcut handlers (store, take-away, privileges) cast each entry of `main.getListButton()` to `Diction` before reading its key or value. Those casts are noise, and they would hide a type mistake in the list until runtime. The same pattern appears in the tab index activity and the VIP adapters. The code should rely on the list's declared element type, and each button should behave exactly as it does now.

In `layoutStore`, `imgTakeAway` and `imgPrive`, the code fetches entry 0, 1 or 2 from `main.getListButton()` and wraps each access in `(Diction)`. If `getTKey()` equals "1" it opens the shop list, the take-away main screen or `GroupAndPriveActivity`. Otherwise it shows a toast with `getTValue()`. The casts only make sense if the list was once raw or untyped. Since the same cleanup is under way in `TabIndexActivity` and the VIP adapters, the getter and the fields are probably now generic, and element access already returns `Diction`. I need to check that `getListButton()` is declared to return a `Diction` list. If it is not, removing the casts will not compile.

I drop the casts and keep the surrounding logic as it is: the null guards on `main` and the list, the fixed indices, the "1" comparison and the toast fallback. Suppressing warnings or converting the list once into a local would leave the untyped access, or add churn for no gain. Nothing here changes runtime behaviour. A short list still throws on `get(2)` exactly as before, and I leave that alone. A compile check, plus a test that key "1" navigates and any other key shows the value as a toast, is enough.